The settings screen no longer compiles against the reworked settings list and system utilities. The data list it builds lacks the group and child types the settings adapter now expects, and the thread-count picker still reads its maximum through the old accessor. It should build and behave as before.

In setPresData I build a raw ArrayList<RecyclerViewData> of groups and children. The settings adapter now takes a List<RecyclerViewData<SettingGrpBean, SettingChildBean>>, so the untyped list no longer fits its constructor. I will declare the list with those two type arguments. The groups and children I add are probably already of those bean types, but each add call still needs a check. Separately, the thread-count NumberPicker sets its maxValue from SystemUtil.getMaxThreadNum(), and SystemUtil now exposes maxThreadNum as a property, so I read that instead.

The ordering around the picker stays the same. minValue is 1, then maxValue is set, then value is set from AppConf.threadNum, because NumberPicker clamps value to its range. A test should pin down that a stored thread count within the range survives unclamped. It should also check that groups still start expanded.